The Samsung checks in the transmitter use a bare 19 as the API level, while the surrounding code compares against named constants such as Build.VERSION_CODES.LOLLIPOP. Readers have to know that 19 means KitKat. The checks should be readable at a glance and match that style, with Samsung devices behaving exactly as before.

In this class, the Samsung branch tests `Build.VERSION.SDK_INT >= 19`. It appears twice: inside the block for non-HTC devices below Lollipop, and in the `else if` that follows. Right next to these, the code already uses `Build.VERSION_CODES.LOLLIPOP`, so the bare 19 reads as a magic number. `Build.VERSION_CODES.KITKAT` is the framework constant for API 19, and comparing against it keeps behaviour identical. That matters because the branch goes on to parse the patch number from `Build.VERSION.RELEASE`. A two-part release like "4.4" gives 0, and a non-numeric part throws. Those parsing rules stay as they are. I prefer the framework constant to a private constant in the class: it reads the same as the Lollipop check and needs no new name.

The widget transmitter has the same two Samsung checks with the same literal, so I change both there as well to keep the two classes consistent. Any other bare API numbers elsewhere in the project probably deserve a look too. No test needs to change. Any existing test should confirm the Samsung branch is still taken on API 19 and above, and not below it.